Tests that put the app in a logged-in state run the full SDK initialization every time. The X5 core's threads live on after a test ends and make the next init hang, so test classes after the first one stall. Logged-in setup should only record the login and privacy consent. Push tests also need a way to check how many times the fake server has been hit on a given path.

Right now `StartServer.loggedIn()` does three things. It saves the E1 login info through `LoginInfoManager`, sets `isCheckPrivacy` in SPUtils, and then calls `EmployeeApplication.getInstance().init()`. That last call starts the third-party SDKs, and the X5 core among them leaves threads behind when a test finishes, so the next test that calls init hangs. I'm dropping the init call from `loggedIn()` so it only records stored state: the login bean and privacy consent. The SDK init path stays covered once, in SplashTest. I could try tearing down the X5 threads after each test, but they aren't under our control, so skipping init is the dependable option. While I'm here I'll import SPUtils instead of using the fully qualified name, and update the javadoc to explain why init is left out. I still need to check whether any callers of `loggedIn()` depend on something that init set up.

The new PushTest needs to know when both initial loads of `baseService/getEmpPushList` have arrived before it goes on, or a late response could land in the middle of the next step. So I'm adding `count(path)`, which counts the recorded server requests whose path equals "/" + path. Callers pass the path without the leading slash, the same form `answer()` takes. The test then waits until the count is 2 and the badge shows "2".